The Songtree server accepts a Facebook or Google sign-in whenever the request carries any non-empty token and an email, then logs into or creates the account for that email. Nothing here can confirm such a token, so these sign-ins should be refused instead.

Today the shared "loginfacebook"/"logingoogle" case only checks that "token" and "email" are non-empty. It then looks the user up with FindByEmail, or creates one with NewUser, taking the name or the part of the email before '@' and passing it through FreeName. It marks the user registered and returns a Session. No sign-in service is ever consulted, so any string counts as a valid token and the caller gets a registered session for whatever email it names. I could try to check tokens in some way, but nothing on this side can confirm one. Guessing would only pretend to check.

So both actions fall straight to Error(-1010, "Invalid access token"). That is the same code and message the old code gave for an empty token, so clients already handle it. A short comment will say why no token passes. Email login, "register" and the rest stay as they are. Tests or client flows that relied on social login succeeding probably need a look. They should switch to email login or expect the error. A test should send a token and email to each action and check for -1010, that no session comes back, and that no account is created.